ActivateContinuation, which applies fetched remote config after a task finishes, is hard to read. Its fields and locals are typed with the unclear names a_2 and b_2, and the constructor parameter isSuccessful is stored into commitOnSuccess, which suggests the wrong meaning. The class should say plainly that it takes a config cache client and a config container, and the parameter should match the flag it sets, so readers don't misread when a commit happens.

Right now ActivateContinuation keeps a cache, a boolean and a config, all typed against internal classes named a_2 and b_2. The constructor takes a boolean called isSuccessful and assigns it to commitOnSuccess. then() reads those fields into locals of the same opaque types and checks the flag before writing to the cache under its monitor. The name isSuccessful reads as if it described the task result, but the field and the class comment say it decides whether to commit. I am renaming the parameter to commitOnSuccess to match the field. The types become ConfigCacheClient and ConfigContainer, which are the names the rest of the remote-config code now uses for these classes. TaskRunnable's case 17 also moves from b_2 to ConfigContainer, so the two files agree.

This is a rename only, so behaviour stays the same. The constructor argument order, the field assignments, the commit check and the synchronized write keep their current form. I don't add wrapper or alias types, because those would keep both names around. Every caller that builds an ActivateContinuation or casts to the old types probably needs a look to make sure it compiles against the new names. The existing activation tests should pass unchanged. A useful check would confirm that passing false skips the write to the cache and passing true performs it.